Golem attribute scaling does not reliably reach the intended entity. The procedure runs Pehkui "scale set" commands for attack, defense, health and motion, using the player's skill levels. The commands target the entity by its display name, so the scales can silently fail or land on the wrong entity. That happens when the display name differs from the profile name, contains spaces or formatting, or matches someone else. Each of the four scales should always apply to the exact entity the procedure runs for, whatever its name.

Right now GolemAttributesProcedure builds four command strings of the form "scale set pehkui:<type> <value> <target>". The value is 1 plus a skill level times a factor: 0.25 for Skill1Level through Skill3Level and 0.1 for Skill4Level. Each command is dispatched through the server's command manager, m_82117_ on m_129892_, only when the entity's level is not client-side and a server exists. The target is built by appending the display name from m_5446_().getString().

That target is the weak point. A display name is not a selector. It can carry a team prefix, a nickname from another mod, spaces, or characters the argument parser rejects. For non-player entities it may not resolve to anything at all. A name could also match a different player, so the scale would go to the wrong entity.

The command source is already the entity itself: _ent.m_20203_() with the permission level raised via m_81325_(4). That means the selector @s resolves to exactly the executing entity. Using " @s" instead of the name needs no name lookup or escaping and cannot hit the wrong entity. I could instead quote the name or use the UUID, but quoting still depends on the name being unique and parseable. A UUID string works, but it is longer and adds nothing when the source is already the entity. @s is the clean fit.

The scale values stay exactly as they are: the same capability lookup with the fallback to a fresh PlayerVariables, the same multipliers, and the same client/server guard. All four commands need the same fix, otherwise some attributes would still fail for awkward names. Nothing outside this procedure needs to change, though other procedures probably follow the same pattern and would be worth checking.

A test should run the procedure on a player whose display name differs from the profile name, or contains a space, and confirm that all four Pehkui scales equal the values from that player's skill levels. A second test should check that another entity with a matching name is left unscaled.